Activities built on the shared base activity wire up their click handlers through setOnClickListeners2, an unclear second name beside setOnClickListeners. Every screen should register its clickable ids through the one standard setOnClickListeners call, so there is one consistent entry point and less confusion about which to use.

In initViews, MatchInviteAnchorDetailActivity passes its clickable ids (ivCallAnchor, tvActDetail, btnReject, btnConfirm, ivSquareGuide, viewAnchorBg, clBindAct, tv_ratio_title) to setOnClickListeners2. Comments in related activities say only ids registered this way reach onClick. The same call appears in many activities, including MatchTaskDetailsActivity, WalletHomeActivity and ActOrderDetail. I'm moving all of them to setOnClickListeners and not keeping two parallel names, because which one a screen used looks arbitrary.

Before I switch, I still need to check in the base classes, StatusBarAct and probably LocationBaseAct, that setOnClickListeners takes the same varargs of ids and routes them to onClick the same way. Any difference, such as debouncing, would change behaviour. The id list stays as it is. Once no caller is left I can retire setOnClickListeners2. To test, I'd tap each registered view, for example btnConfirm and btnReject, and confirm its onClick branch still fires.